On the card screen, the two cards for a user come out mislabeled. The card fetched as the image card is the one stored with the TEXT type, and the card fetched as the text card is the one stored with the IMAGE type. This makes the code hard to follow and easy to break. I want each card variable to hold the card of the type its name says, while the text card still shows first and the image card second.

Right now Ac_CardActivity runs two greenDAO queries on the CardBean table, filtered by the user id and by type. The result typed CardApater.IMAGE goes into cardBean_t and the result typed CardApater.TEXT goes into cardBean_i. Then cardBean_i is added to cardList first and cardBean_t second. So the TEXT-typed card comes first and the IMAGE-typed card second, but each sits in the variable named for the other type. The order works only because the two mix-ups cancel out. Anyone who later "fixes" just the names or just the order will flip the cards.

I'll fix the names themselves: the IMAGE query goes into cardBean_i and the TEXT query into cardBean_t. Then I'll add cardBean_t before cardBean_i. The list keeps the same content in the same order, and the code reads correctly. I'm not touching the queries, the adapter, or the CardLayoutManager setup. A check should confirm that cardList has the TEXT card at index 0 and the IMAGE card at index 1. The unique() lookups can still return null if a card type is missing. That behaviour is unchanged and probably deserves a separate look.